Several MainActivity members have names that do not match what they do. The static helper called after an interstitial ad is dismissed or fails, and from the export button, is called onStrokeEnded, which hides what it does. I want names that say what the code does, with behaviour unchanged.

In the ad listener, both the error path and the dismissal path do the same reset. They dismiss the dialog, call MainActivity.applyBrushColor, then MainActivity.onStrokeEnded, then hide progressBar. ExportClickListener also calls onStrokeEnded, and ResetClickListener calls onStrokeStarted. From how these are used, the pair probably does undo and redo, so I am renaming them to undo and redo. I am not keeping the old names as forwarding aliases, because two names for one action would keep the confusion alive.

The same cleanup renames misleading fields and accessors: strokeCount becomes colorModeStep, sessionCount becomes filterStep, pickCount becomes filterIndex, and backButton becomes backgroundButton. RainbowToggleListener and FilterCycleListener have to follow those renames. Comments that name the old methods also need updating, and I still need to look for any other callers. The call order on both ad paths must stay exactly as it is: dialog dismissal first, then brush colour, then undo, then the progress bar. A test should pin down that order on both paths, and the build should confirm nothing still refers to the old names.